In OrderDialog, the field that holds the VoiceBroadcaster is named orderManager, which suggests it manages orders when it only handles voice playback. Readers of dismiss() and onCreate are misled. The field name should match what it holds, with behaviour left unchanged.

OrderDialog keeps a VoiceBroadcaster in a field called orderManager. It gets assigned from VoiceBroadcaster.getInstance(context) at the end of the view setup, probably in onCreate. dismiss() calls super.dismiss() and then orderManager.stopPlayback() inside a try/catch. Nothing in the type or the calls has to do with orders, so the name is misleading. It probably comes from an earlier design. I could leave the field alone and add a comment, but a name that matches its type, voiceBroadcaster, fixes the problem where it starts, and a comment can drift out of date.

The rename only touches the declaration, the assignment, the call in dismiss(), and the comment above it that mentions the field. The order of calls, the catch block, and the getInstance call all stay the same. Other references inside this class still need a look, and the compiler will catch any I miss. Since the field is private, nothing outside the class depends on its name. No new test is needed. The existing tests should still show that dismissing the dialog stops playback, including when dismiss runs before the field has been set.